The view registry's getters have names that say nothing true about what they return. getSettingsView hands back the documents list, getDialogView and getCameraView return the two contracts screens, getListView returns the image editor, getEditView returns a single document, and getPageView returns the crop screen. Anyone reading the state handler has to look up what each one really is before the routing makes sense, and it is easy to route to the wrong screen by trusting a name. The accessors should be named after the fragments they return. Behaviour, caching and reset semantics must stay exactly as they are.

Today StateActionHandler maps each state action to a screen through UiRegistry's getters. The getters' names are misleading. ACTION_STATE_DOCUMENTS_LISTED and ACTION_STATE_DOCUMENT_CREATION_COMPLETED go through getSettingsView, which returns a DocumentsFragment. ACTION_STATE_DOCUMENT_SELECTED, IMAGE_SAVED and IMAGE_SCANS_LISTED use getEditView for a DocumentFragment. The contracts branch picks getCameraView or getDialogView depending on DSConfigurationUtils.isContractCreationEnabled. Scanned and cropped images go to getListView, an ImageEditFragment, and PREPARED_FOR_CROPPING goes to getPageView, a CropFragment. Nothing is broken at runtime. The problem is the names, which point a reader at settings, camera and dialog screens the app doesn't route to here.

I'm choosing a straight rename: name each getter and its backing field after the fragment type. That gives getDocumentsView, getDocumentView, getContractsView, getEditableContractsView for ContractsFragment2, getImageEditView, getCropView, and for the untouched-by-this-handler ones getEditContractView, getIbanDialog and getIbanView. I considered adding well-named aliases and keeping the old getters. I'm not doing that, because the old names would linger and keep misleading people. The getter bodies stay the same lazy-create-and-cache code, so every call site keeps receiving the same instance it did before.

Renaming public methods ripples outward. ScreenManager overrides these getters, delegating getDocumentsView to getLockScreen and the others to its own screens, so its @Override signatures must be renamed in step. Missing one would leave an orphan method that the compiler only catches because of @Override. EditContractsFragment's viewModeAction and DocumentActions' toggleProgressDialog, showScanList and showOptionsPanel need the new names. Javadoc that names the old getters also needs updating: the reset() note about which fragments survive and ScreenManager's getLockScreen comment. Any other caller in the project still needs a search, and so do reflection or string references, which the compiler won't flag.

The edge cases are about keeping behaviour identical. reset() must still null exactly the same fields: presenter, documents, contracts, scan, image edit, document and crop. Editable contracts, edit contract, IBAN dialog and IBAN must survive it. In the handler, the showState animation flags stay untouched: true for the documents list, editMode for document selection, false elsewhere. A test should pin down three things. Each state action shows the fragment of the expected type. Repeated getter calls return the same instance until reset(). After reset, only the listed fragments are rebuilt, and the ScreenManager overrides still return its screens.